On the track map, the time range shown for a track (built from its start and end times) uses the raw server timestamps. So the hours come out wrong for users outside the server's time zone. The range should show in the device's local time, consistent with other displayed times.

Right now, when both `getStartTime()` and `getEndTime()` are non-blank, I parse each string with `DateTimeUtils.strToDate` using "yyyy-MM-dd HH:mm:ss". Then I feed the result into a `Calendar` and read `HOUR_OF_DAY` to build the "start-end" label. The strings arrive in the server's zone, and parsing treats them as local wall-clock time without converting. So the hours are off by the zone difference. `DateTimeUtils.transformToDefaultZone` already exists for this conversion. I'll pass each raw string through it before parsing, which keeps the existing parse-and-Calendar flow unchanged.

I need to confirm that `transformToDefaultZone` returns a string in the same "yyyy-MM-dd HH:mm:ss" format. If it returns null or blank on bad input, the existing null checks on start and end should still skip the range. The single receive-time branch probably needs the same treatment; I should check whether it already converts. A test should fix a known server timestamp under a different default zone and assert the displayed hours shift as expected.